Several screens have local variables with meaningless names, such as lderingz, werewr, yyu, przarr, abcd, jayy, mnnn, rbbb and ihh. They make the list filtering, company parsing and attendance-check loops hard to read and review. Readers have to work out what each variable holds. The names should say what they hold, like an entry, a company, an attendance record or an index. Behaviour must not change at all: the same filtering, the same comma-joined "All" id and the same hub matching.

In CheckInUserWiseActivity the search TextWatcher walks input2 with a loop variable called lderingz. It keeps every CheckInUserWise whose lowercased name contains the trimmed, lowercased query. The company response handler names each JSONObject werewr while it appends company_id values plus a comma to id and adds an ItemData for each company. The attendance check later loops over input3 with another lderingz, comparing getOutlet() to the row's "hub". None of these names tells me what the variable holds, and the same opaque name is reused for two different element types.

I am only renaming here, with no restructuring. The filter loop variable becomes entry, the JSON company object becomes company, and the hub loop variable also becomes entry. Each name is scoped to its own loop, so reusing entry does not collide with anything. No other local named entry or company exists in those scopes that could be shadowed. The trailing-comma trim on id, the case-insensitive contains and the equals comparison on hub all stay as they are. The nearby explanatory comments still read correctly.

The same cleanup applies in the sibling files. In KCICCheckinSalarywiseActivity, ihh becomes intent and yyu becomes attendance. In ActivityReminderAdd, przarr becomes employees. In LeaveStatusFragment, abcd, mnnn and rbbb become companies, index and firstButton. In ActivityItemwiseRequiredListReports, jayy becomes items. Since nothing behavioural changes, a test only needs to pin down the existing behaviour: filtering input2 by an untrimmed mixed-case query, the "All" id for companies 3 and 7 being "3,7", and the hub match still setting start to true. A clean compile is the main check.